ClauseGraph casts the lookup from termLabels to Set<Predicate> when it adds a role's predicate to a bound term's labels. The cast adds noise, and it may draw a redundant-cast warning. The cleanup should remove it and leave the labelling behaviour unchanged.

In the exists-binding branches of ClauseGraph, exactly one of a role atom's two terms is unbound. When term 0 is bound and term 1 is unbound, the code fetches the label set of term 0. In the reverse case it fetches the label set of term 1. Either way it adds the atom's predicate to that set, and it casts the termLabels.get result to Set<Predicate> first. That cast only does anything if termLabels is a raw map or is declared with a value type wider than Set<Predicate>. It is probably declared with a Set<Predicate> value type, so the cast is redundant. I still need to confirm the declaration before dropping it, because otherwise the code will stop compiling.

I'm removing the cast in both branches and not touching the control flow. The nested else-if and the odd brace layout are out of scope for this cleanup. The null behaviour stays as it is: a term missing from termLabels throws at set.add whether or not the cast is there. No new test is needed. Existing clause-graph tests that cover role atoms with one bound term should keep passing.